Several task and coroutine bodies copy their fields into local variables at the top, then use only the locals. This redundant aliasing clutters short methods and hides that values come straight from the instance. Read the fields directly instead, with no change in behaviour.

In CacheWallpaperTask.f, the fields wallpaperFile, wallpaperUrl, listener and cacheFile are each copied into a local first. Only AppHelpers.saveCachedImage and AppHelpers.pruneOldDirectories use those locals, inside the try. The copies add nothing. Nothing in f assigns these fields, so reading this.wallpaperFile and the others at the call sites passes the same values. The order stays the same: save first, then prune, and pruning still runs only if the save returns normally. Any throwable still becomes a failure result in the catch.

I'm doing the same cleanup in the sibling classes that use this pattern, such as FileTask, ActionTask, WallpaperLoader, FileLoader, SaveToDownloadsCoroutine and ThumbnailCacheLoader.create. Two cases need care. The fields are read more than once where each field used to be read once, so I have to confirm the fields aren't changed in the meantime. I also want to keep any local whose name would clash, like `target` in ActionTask. No test should see a difference. Existing checks that the save-then-prune order and failure wrapping are unchanged should still pass.